Several helper names in the push-message handling and shared utilities are hard to read or misleading. The background check is called `isBackground4`, a numbered name that says nothing about what sets it apart. The notification builder in the push service is called `startNotification_comm`, which mixes naming styles. An image helper is spelled `widthFirstGoodsImage`, which reads as if it were about image width. I want these renamed to clear, conventional names that state their purpose, with every call site updated. Behaviour must stay exactly the same, including which screen each notification opens.

When a push message arrives, the service builds `mainIntent`, marks it with "come_from" = "notification", and branches. If `CommonUtil.isBackground4(ctx)` is true, the intent points at `SplashActivity`. Otherwise "ORDER_MESSAGE" goes to `WebBaseActivity` with a chat URL, a message with a non-empty order number triggers a request whose result picks `RefundRefuseDetailActivity`, `OrderQuoteDetailActivity`, `OrderDetailActivity` or `MainTabActivity`, and everything else goes to `MainTabActivity`. Every branch ends by calling `startNotification_comm(context, msg, intent)`, which gets the `NotificationManager` and posts the notification with the title and text from the msg.

Nothing here is broken. The problem is the names. `isBackground4` has a numeric suffix that suggests it is one of several variants, yet its doc comment describes a single clear meaning: true when no process of this app is in the foreground. `isAppInBackground` says that directly. `startNotification_comm` combines camelCase with an underscore suffix, and "start" is the wrong verb, since the method builds and posts a notification rather than starting anything. `showNotification` matches what it does. In `ImageUtils`, `widthFirstGoodsImage` looks like a misspelling of "with", and the method only calls `x.image().bind(imageView, url)`, so it has nothing to do with width. I'm renaming it to `withFirstGoodsImage`.

I'm choosing a plain rename over adding new names and keeping the old ones as deprecated wrappers. These are app-internal helpers, not a published API, so keeping aliases would just leave the confusing names around. I also considered merging the many `showNotification` calls into one call after the branching. I'm not doing that: the order-number branch posts from inside an asynchronous callback, so a single call at the end would fire before the target activity is chosen. The restructuring would also mix behaviour risk into a pure rename.

The branch order has to stay exactly as it is. The background check comes first, so while the app is in the background every message type opens the splash screen, and this must not change. Method bodies are untouched; only the identifiers change.

Every caller of the old names has to be updated. That means each call site of `startNotification_comm` in this service, including the ones inside the network callback, and any other place that calls `isBackground4` or `widthFirstGoodsImage`. I'll search the whole project for all three old names, including any XML or reflection-style string references, although probably only Java calls exist. If `startNotification_comm` is overridden or called from another class it is public, but I expect it is only used locally. A successful compile will catch missed Java references.

A test should pin down that routing is unchanged. With the app in the background, any message type should lead to `SplashActivity`. In the foreground, "ORDER_MESSAGE" should produce the chat URL with the token and ordNo, and messages without an order number should go to `MainTabActivity`. A simple check that `isAppInBackground` returns the same result as the old method in both foreground and background states also covers the utility rename.